The layouts behind the home list, the note detail screen and the tablet list now use different view ids, so the generated view-binding properties have new names. This dispatcher still reads the old names, so the module no longer compiles. Those screens cannot refresh, show their empty state or fill in a note's time, title and content. The code should again reach the right views under their current ids and keep the same on-screen behaviour as before.

ResultDispatcher handles load results for several delegates. For HomeDelegate it stops the refresh control with q(true). It toggles the empty view and the list by whether the notes are null or empty, hides the loading view, and adjusts the first AppBarLayout child's scroll flags. For the note detail result it formats the publish date, using an empty text when the date does not parse, and sets the title and content edits. For the tablet page it reads emptiness from tabletAdapter.itemCount after showPage and toggles the empty and list views. All of these reach views through binding properties such as refreshLayout, emptyView, loadingView, listView, appBarLayout, publishDateView and titleEdit. Those names probably no longer exist because the layout ids were renamed.

I only change which binding property each line uses. Home maps to refresh, emptyLayout, syncingLayout, list and appBar. Detail maps to tvTime and etTitle, and etContent keeps its name. Tablet maps to llEmpty and rvTablet. I could work around the rename with findViewById or by renaming the ids back. Neither fits: the other dispatchers and delegates are moving to the new names too, and keeping the typed binding access catches the next mismatch at compile time. The visibility conditions, the date fallback, the pixel text size and the scroll-flag logic stay as they are. The mapping has to be exact, for example the home empty layout is emptyLayout while the tablet one is llEmpty.

Other files that touch these bindings need the same treatment, and I still need to check that each new id points at the view with the same role. A test should cover an empty and a non-empty home load and check that the empty view, the list and the hidden syncing view toggle correctly. It should also check that a detail load with an unparseable date leaves the time text empty while the title and content are still filled.